When a sculk scythe hits something, its particle burst should form an even ring, spreading outward in all directions. Today the particles come out bunched and lopsided instead of evenly spaced around the hit point. The loop visibly intends one particle every 20 degrees.

The hit handler on SculkScytheEntity loops i from 0 to 359 and emits a WANDERING_SPIRIT_PROJECTILE_PARTICLE whenever i is a multiple of 20. That gives 18 particles, each rising at 0.15 with horizontal speed Math.cos(i) * 0.15 and Math.sin(i) * 0.15. Math.cos and Math.sin take radians, but i counts degrees here. So the values 0, 20, 40 and so on up to 340 land at effectively arbitrary angles. The burst comes out scattered and uneven rather than a ring spaced every 20 degrees.

The smallest fix is to wrap i in Math.toRadians inside both trig calls. That keeps the loop bounds, the modulo step, the 0.15 speeds and the 0.5 height offset exactly as they are. I could restructure the loop to step by 20 directly, but that is a separate cleanup. To check the fix, compute the 18 horizontal vectors. Each should have magnitude 0.15, and neighbours should be 20 degrees apart.